The facade's bindActivity calls into whatever engine happens to be stored. If no engine was built yet it fails, and otherwise it may hand the Activity to an engine that cannot use it. Only the Bluetooth box engine binds an Activity, so binding should always reach that engine. After closeConnection, the facade should go back to the plain speed process. The facade also has to follow the renamed ONU manager and its new PPPoE result callback, so that PPPoE success still unlocks ONU mode.

Today bindActivity just returns engine.bindActivity(act). engine is static and starts out null. It is replaced only when getProcess runs, and getProcess builds whatever currentProcess names. If a caller binds before anything else, the call throws a null pointer exception. If the last getProcess built the plain or ONU engine, the Activity goes to the wrong engine. closeConnection disconnects but leaves currentProcess alone, so the next getProcess rebuilds the same kind of engine. For ONU mode that means it throws again until PPPoE reports success.

In bindActivity I will set currentProcess to SpeedBoxProcess and call getProcess() before delegating. I could check for null and build lazily, but that would still leave a stale engine of the wrong type in place. getProcess replaces the engine on every call anyway, so forcing the type is simpler. Setting the type first also keeps the ONU pppoeConnected guard from firing. In closeConnection I will reset currentProcess to SpeedProcess after disconnect(), the same as the unpowered closeOnu path. closeConnection still needs an existing engine, and I am not changing that here.

The ONU manager is now SpeedTestOnuManager. Its listener passes OnuDefs.PppoeResult instead of OnuState.PppoeState, so the field, getOnuManager and the switch in onPPPoEStateChanged move over to these types. SUCCESS sets pppoeConnected and every other value clears it. The doc comment on getProcess changes to match. Tests should check four things: bindActivity works with no earlier getProcess call, and the engine it reaches is the box engine. A later getProcess after closeConnection builds the plain process. PPPoE SUCCESS unlocks ONU mode, and any other result locks it again.